The model class for a list page's site (tab) is named `ChannelItem2`. That name says nothing about what it holds: a name, a code, a kind and a layout. Every adapter, listener and page that casts list entries to it reads poorly. Give it a meaningful name everywhere it is used, with no change in behaviour.

In TagAdapter, getView builds a TextView for each tag and casts items.get(position) to `ChannelItem2` to read its name. The class comment also calls the records `ChannelItem2`. That class is the site/tab record: name, code, type and a layout. The numbered name hides this, both here and in the sport, kids and history pages that cast list entries to it and read code or type. A comment or a wrapper type would not fix it. Renaming the class itself to `ProgramSite` does, and every cast, import, field type and method signature must follow.

For this file, that means the import, the class comment and the cast in getView. The colours, padding and text come out exactly as before. The other users need the same edits: SportPageListener, KidsPosterGrid, SportView.setData, the history page's createTag and TagActionListener, ItemSelectHandler and PageItemSelectCallback, and the world-cup listeners. Any reflection or string reference to the old name still needs a look. A compile check plus a quick run showing tag names render and selection still sets pageType and currentItem is enough.